The limit dialog shows a garbled message once the daily or weekly usage limit is used up. The daily message reads "...times" followed directly by the unit, with no "per". The wording depends on `unit`. Both messages should plainly say "times per day" or "times per week".

Today the daily exhausted branch (period > 0 && used == 0) builds "You can use only " + usageTime + " times " + unit. That leaves out "per", and it relies on whatever `unit` holds. I'm not sure `unit` is even a day/week word in this context. It may be a time unit or something else set elsewhere in the dialog. The weekly exhausted branch already says " times per " + unit, but it has the same dependence on `unit`.

Each branch already knows which limit it is reporting, because its title is "Daily Limit Over" or "Week Limit Over". So the simplest fix is to write "day" and "week" directly and drop `unit` from these two strings. I'll leave `unit` alone everywhere else, since other branches probably still need it. Nothing else changes here: the action button still hides, and skip still shows. A test should check the exact description text in both exhausted states for a given usageTime.